Screens refer to text styles under names the shared text-style holder lacks: card titles, captions, section labels and code labels. They should exist there, reusing the existing label and mono looks where these fit, so these screens compile and stay consistent.

The text-style holder currently offers Style (returned by getStyle) and mono, a 12sp style with a 16 line height built on ThemeDefaults.darkIcons. Components now being added elsewhere, such as an action card, detail row and settings switch row, plus aliases for badges, banners and headers, do not use the names card titles, captions, section labels or code labels; they take their text styles from the theme typography's fields. None of those style names exist here yet, so I need to provide them. Section labels and code labels are the same looks as Style and mono. I'll make them plain aliases instead of new style objects, so the looks can't drift apart.

Card titles and captions are new sizes. A card title is 15sp with a 20 line height. A caption is 12sp with a 16 line height and uses the u_2.j weight, where the title uses u_2.l. Both use ThemeDefaults.lightIcons and the flags value 16646105. The aliases are static finals assigned from earlier fields, so declaration order matters: they must come after Style and mono, or the compiler would reject them as illegal forward references. A test should check that sectionLabel and CodeLabel are the same instances as Style and mono, and that cardTitle and caption have their sizes and line heights.